The test for opening a draft service quote checks the draft's local fields, but nothing confirms what happens when the user then saves it. The test should cover saving the opened draft and confirm that the server still holds it as a quote in Draft status.

Right now the test stops after checking the opened draft's fields: entityStatus is "Draft", the requester code is D-301 and the provider city is Salina. That covers the intent only. It does not show that saving through the template screen keeps the quote a draft on the server and does not promote it or drop the status. I want to drive the real flow. I build ServiceQuote_template_so_activity from the opened intent, let it settle, and press R.id.mode_save the way a user would.

Saving is asynchronous. So I poll, up to 200 times, settling each round and taking the next started activity, until I get one that carries DOMAIN_OBJECT. I keep the last non-null one so a later empty poll cannot erase it. Then I parse the id from that extra and query the store through stored("/servicequote/retrieve", id). The key assertion is that the first result's entityStatus is "Draft".